The end-of-live dialog that offers continuing in AI mode has no explanation of its role. Readers cannot tell whether it is ever shown, what depends on it, or how its exit differs from the normal exit dialog. That invites wrong assumptions when changing the end-of-live flow.

AIEndLiveDialog extends LMDialogProxy and lets the host either end the live or continue in AI mode with a model, sound, style and duration. From my search, nothing appears to construct it. If that holds, UpLiveActivity.aiEndLiveDialog probably stays unset. The picture-upload dialog, the folder pick result 9901 and the upload callback chain ending in UpLiveUiRunnable 2 then look reachable only through this dialog. Its callback, AIModeCallbackImpl, takes isNewHostGuiding, the same flag the exit flow passes to showExitDialog. That suggests it was meant to replace the exit dialog in some case, but I find no condition saying when. Its exitLive also appears only to stop the stream, while the built exit dialog ends the live and closes the screen. I will confirm each of these links before writing them down.

I considered wiring the dialog into the exit flow or deleting it with its dependents. Either choice means guessing at product intent the code does not settle. So I am only adding a class comment that records these facts and the open question. Behaviour does not change, so there is nothing new to test.